The thread-list filter code compares ShowType and the default-list preference against bare integers such as 0, 1 and 3. Nobody can tell which number means "all", "not read" or "watched", so the menu and filter logic is easy to break. The filter modes should be referred to by meaningful names everywhere, with no change in behaviour.

Today ShowType starts at 0, and when the options menu is built, pref_article_list_default is compared with 3 to pick the "watch" label and with 1 to pick the "not read" label for the view submenu. Any other value falls back to str_ViewAll. The only way to learn what each number means is to read the string resources next to it. I want named constants for these modes, TYPE_ALL, TYPE_NOTREAD and TYPE_WATCH, used for the field's initial value and in these comparisons. The values must stay equal to the old literals, since the preference is probably stored as an integer and existing settings need to keep meaning the same thing.

Elsewhere in this class, the filter menu handlers and any switch on ShowType probably still use raw numbers and should be converted in the same pass. Where the constants are declared (possibly in the base class or a shared place) still needs a look, along with any settings screen that writes the preference. A test should pin down that defaults of TYPE_NOTREAD and TYPE_WATCH each give their submenu title, and that any other value gives str_ViewAll.